Tests that use the shared server helper in CoreTestSupport can fail or behave differently depending on which tests ran before them. The app's request queue outlives a single test, so requests left in it can carry over. Each test needs to begin with an empty queue so its results do not depend on test order.

Right now startServer in CoreTestSupport starts a ReplacementServer and sets HttpRequestManager.ROOT_ADDRESS_PROPERTY to its root address. It does nothing about RequestQueue. That queue probably holds static state, so requests queued by an earlier test can still be in it, and they may still point at that test's server, which has been stopped. A later test then sees leftover requests or callbacks it did not make.

The fix is to call RequestQueue.clear2() at the top of startServer, before the new server starts, so nothing old can run against the new address. I put it in the shared helper and not in each test so every caller gets it without extra code. The new FriendMessageViewTest does the same setup by hand in its own setUp. The name clear2 is unclear, so I still need to check that it really empties the queue and does not just reset part of it. A useful test runs two server-backed tests in a row and checks that the second one sees only its own requests.